Favouriting a gallery twice adds each of its items again, so duplicate favourites pile up. Those entries also lose their media image. Favouriting a gallery more than once should leave exactly one favourite per item, each keeping its item's image.

In the "GLR" branch of Favourite, each gallery item is checked with existFavourite(item.uuid, "GLR_ITM") but then inserted with insertFavourite(item.uuid, "GLR"). The check never finds what this branch stores, so every repeat call adds the items again. Storing them as "GLR_ITM" makes the check and the insert agree. It also means an item already favoured on its own counts as present. The other fix, checking for "GLR", would miss those individually saved items.

The translation is written with item.mediaUuid. That field looks like it comes out empty from the ToLanguage loader, which only resolves mediaFile and mediaFileThumb. I'll pass item.mediaFile?.uuid ?: "" here, and fix the loader to read UuidMedia and UuidMediaThumb too. A test should favour one gallery twice and expect one favourite per item, each with its media file name.